HomeScreenWrapper restarts HomeScreen by handing the composer and a changed mask to it by hand, through the runtime's internal flag helper. That couples the wrapper to compiler-level calling details, and those can shift with the Compose version. The wrapper should call HomeScreen like an ordinary composable with the same ten captured arguments. The behaviour must stay the same: when the wrapper is invoked, HomeScreen always runs and never skips.

Today invoke ignores the incoming p2Bits. It takes baseFlags, ORs in bit 0 to force the call, passes that through RecomposeScopeImplKt.updateChangedFlags, and then calls HomeScreen with the ten fields plus the composer and the adjusted mask. The other restart wrappers are being moved away from calling updateChangedFlags directly, so this one should follow them.

I plan to keep invoke as the entry point with the Function2 shape, but have it delegate to a private @Composable () -> Unit property that calls HomeScreen with the captured fields. Inside invoke I cast that lambda to (Composer, Int) -> Unit and pass the composer and baseFlags or 0x1. The force bit then still reaches the call, and the compiler owns HomeScreen's real calling convention.

The risk is the cast. It relies on a composable lambda being a Function2 at runtime, so a test should check that invoking the wrapper actually recomposes HomeScreen with the stored uiState and callbacks. Because updateChangedFlags is no longer applied, the test should also confirm nothing skips when the base flags are zero. The sibling wrappers, such as ScreenContentLambda and ComposableWrapper, are changing the same way, so they are not left inconsistent.